Calling setNonXML, setValid or setWellFormed on document metadata changes the existing flag object in place. Any other holder of that same object silently sees its value change, such as code that read the flag earlier or another metadata instance sharing it. The setters should leave objects already handed out untouched. They should still keep the xheader entry in step with the metadata entry whenever the two were linked before the call, or when the matching option says the xheaders should follow. This matters because values that were read earlier should not shift unexpectedly afterwards.

Right now each of the three setters looks up the current Ternary in m_metaData. If it finds none, it creates a new one. Otherwise it calls setTernary on the existing object and puts that same object back. The xheaders are written only when the relevant option is enabled (67108864L for NONXML, 33554432L for VALID, 16777216L for WELLFORMED). The comment in setNonXML says the in-place update is deliberate, so that an xheader entry holding the same object sees the change without being written. That convenience is the cause of the problem: anything else holding the object, probably earlier callers or copies of the metadata, is mutated too.

I will have each setter always build a fresh Ternary and store it in m_metaData. The xheader link that used to come from sharing the object now has to be kept by hand. Before replacing the entry, I remember the previous Ternary. I then write the new one into m_xheaderData either when the option is enabled or when the xheader entry is identical (==) to that previous object. Identity is the right test, not equals. An xheader value that someone set on its own, even one with the same boolean value, must not be overwritten. Only an entry that was really shared follows the update. When there is no previous value, only the option decides, as before. I also want to check whether other code relies on in-place mutation of these Ternary objects; that still needs a look.

Tests should pin several things down. A Ternary obtained before a setter call keeps its old value afterwards. An xheader entry that shared the metadata object follows the new value. An xheader entry holding a distinct object is left alone when the option is off. With the option on, the xheader always receives the new object. The first call, with nothing stored yet, behaves as it did before.